The logging helper used throughout the app's network-quality tasks, analytics tracking, policy management and profile building is being renamed, and the upload speed test task still refers to it by the old name. This file must be brought in line so the project compiles and every log call routes through the renamed utility. The wanted outcome is purely mechanical. The upload task should emit the same info, error and debug messages, with the same tags and arguments, at the same points. Its upload logic, cancellation, timeout handling and result reporting stay exactly as they are.

Today UploadTestTask imports the logging utility from za.sollaRex.OpenMobile.Util under its old name, OmLog. It calls it in several places. It logs at info when it schedules the progress runnable on mainHandler, when the task is cancelled, when it is exiting, and when it reports the upload rate and status. It logs at error in the IOException, OutOfMemoryError and generic Exception handlers of the upload, in both close helpers, and when scheduling the timeout timer fails. It logs at debug in stopTask. The utility is being renamed to AppLog across the project. DownloadTask, ClientTracker, PolicyManager and ProfileBuilder are moving the same way. Once the old class goes, this file stops compiling.

I am doing a plain rename here. I am not adding a forwarding alias or keeping the old class as a shim. A shim would leave two names for the same thing, and the other files are already switching outright. In this file I only change the import and the class name at each call site. The method names info, error and debug, the logTag argument and the varargs message pieces all stay as they are. That includes the odd form of the call in the OutOfMemoryError handler, which passes "OutOfMemoryError: " and the message as separate arguments. DownloadTask uses the short forms i and e instead. So I should confirm that AppLog exposes both the long and short method names before assuming everything resolves.

I must not fix anything else on the way, or the rename gets muddied. The generic Exception handler sets status to true where the other handlers set it to false. That stays as it is for now, and it may deserve its own look later. The two close helpers look almost identical, and they stay too. The import of App is untouched. The timeout scheduling with timeoutSeconds * 1000 and the call to performUpload(urls[0]) are unaffected.

Other files need the same treatment, and some are not in this batch. I should search the whole project for any remaining OmLog references, including test sources, so nothing fails to compile after the old class is gone. PolicyManager also picks up a package change for EventCenter, from eventbus to broadcast. That is a separate move, but it has to land together with this or PolicyManager breaks. This file does not import EventCenter, so it needs nothing for that.

For testing, a clean build is the main guard, since a missed reference shows up as a compile error. Beyond that, a unit test could exercise the cancellation path and the failure path of the upload task. It should check that the log output still carries the same tag and message text, and that the returned ServerResult keeps the same rate and status values as before. That proves the rename did not change behaviour.